The geolocation task activities and the bank screens inflate their shared fragment container through two differently named bindings, ActivityBinding and ContainerActivityBinding. Each activity should use one common container binding instead, so that every screen inflates its fragment host the same way and there is a single container to maintain.

Right now AddGeoLocationTaskTemplateActivity sets the base transition style on the window and then inflates ActivityBinding from the layout inflater. Its geolocation siblings follow the same pattern. BeneficiaryActivity and CardLimitActivity instead inflate ContainerActivityBinding and pass its root to setContentView. Both bindings seem to describe a plain fragment host, so having two of them is probably duplication. I am consolidating on ActivityContainerBinding from app.ui.binding. I would rather have every activity use that one binding than keep an alias or a second layout.

In this activity only the import, the declared type of the local "inflate" variable and the class whose inflate method is called change. The null check, the window animation setup and the surrounding flow stay exactly as they are. The geolocation activities and the two bank activities need the same swap. Other callers of the old bindings still need a look, and the old layouts may be removable once nothing uses them. Fragment transactions probably target the container view by id, so I must confirm that the new layout exposes the same container id. A test should check that the activity launches and attaches its fragment into that container.